Several local variables and parameters across the instrumentation code have meaningless or misleading names, such as `delegate1`, `type2`, `www`, `sizeDuring` and `domTDomainLookupTime`. They make the reflection, DNS timing and transaction-reporting logic harder to read and review. They should get descriptive names, and behaviour must not change.

In this factory, `extractSSLParameters` takes a `SSLSocketFactory` parameter called `delegate1`. It uses it twice: once to get the class searched by `ReflectionUtils.findFieldSafely` for a field assignable to `SSLParametersImpl`, and once as the target for `getFieldValueQuietly`. The trailing "1" has no meaning, so I'm renaming it to `delegate`. That is the term the class's own role suggests, and I'm applying it to both uses. It is a private static method and the name is local to its signature and body, so callers are unaffected. I still need to confirm there's no field named `delegate` in the class that the new parameter would shadow in a confusing way.

The same cleanup applies elsewhere. `type2` becomes `type` in `findFieldSafely`, `www` becomes `realConnection` in `TransactionUpdater`, `sizeDuring` becomes `lookupTime` in `DnsTimer`, and the setter argument in `WebViewTransactionData` becomes `domainLookupTime`. These are pure renames, so there is no new behaviour to test. Existing tests and a clean compile should be enough to show nothing else moved.